Every family of job tests (course, shop, app, enrolment) has its own copy of the same sign-up-and-login routine: fetch a captcha, request an SMS code, register, then log in through UserTask the way LoginActivity does. The copies have drifted. They make phone numbers differently, encrypt different register fields, wait for the login in different ways, and some check registration while others do not. Each base class also has its own identical toast() helper. I want one shared way to create and log in a test account, and one toast helper, used by every test base.

In this course base class, login() builds a phone number as "139" plus an AtomicInteger seeded from System.nanoTime(). It fetches /mixAdmin/common/codeImage to get the sid header, posts the SMS request with StubServer.captcha(sid), and posts register with the plain phone and plain SMS code. It asserts isOk on both replies, then calls UserTask.postLogin with RSA-encrypted phone and password and drives it with run(). It asserts the callback said "ok" and returns UserTask's user id.

The shop, app and enrolment bases do the same steps, each slightly differently. Shop makes a pid-based "137" number and RSA-encrypts every register field. It checks the reply for the registration-success text, uses settle(), and returns the phone. App uses a Random "139" number, never checks the register reply, and polls with await(). Enrolment takes the phone from its caller and encrypts the phone and password but not the SMS code. With this many copies, a change to the stub server's sign-up protocol means fixing four places, and the inconsistent encryption may be hiding real differences in what the server accepts.

I'll move the whole flow into one shared Accounts helper with three calls: newPhone(), register(phone, password) and postLogin(phone, password), where postLogin returns the user id. Course and app return that id directly. Shop still returns the phone it made. Enrolment only calls register and postLogin, because its callers choose the phone. I prefer this to pulling the routine up into JobTestBase. A static helper can be called from anywhere without inheritance, and each base keeps its own return-value contract. The three toast() copies are identical wrappers around ShadowToast.getTextOfLatestToast(). Enrolment still calls toast() after its copy is dropped, so one shared definition has to take their place, probably in JobTestBase.

Once login() and toast() no longer use them, this file can drop the assert imports, AtomicInteger, AtomicReference, SafeUtil, CommonCallBack, StubServer and ShadowToast. HTTP, Request and the rest are still used by the file's other helpers. The edge cases to watch are phone collisions between forked test processes, which newPhone must still avoid as the pid and nanoTime seeds did, and making sure a failed login fails loudly with the server's message instead of a null id. I also need to check that the helper registers the way the server actually expects, since the copies disagree. Tests should pin that two consecutive logins get distinct phones and each end with UserTask holding a user id, and that a rejected login fails the test with the server's message.